The Kotlin-facing helpers check their non-null parameters by calling checkNotNullParameter on kotlin.text.RegexKt. That is the wrong home for the check. The Kotlin standard library keeps it in kotlin.jvm.internal.Intrinsics. Every such guard should point at the standard location, so the code builds against the real runtime and reads the way any Kotlin JVM code is expected to.

In this drawing file, drawCenteredText guards canvas, paint and text, and fitTextToWidth guards paint and text. Each guard calls RegexKt.checkNotNullParameter with the parameter's name. RegexKt is a text/regex facade, and as far as I know it has no parameter-check entry point. The standard one is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So these calls probably either fail to resolve against the actual kotlin-stdlib or rely on some local shim. I considered adding a forwarding method on RegexKt, but that would hide a misnamed dependency rather than fix it. The right fix is to swap the import and retarget each call to Intrinsics. The argument names stay the same, so the null-check behaviour is unchanged: "canvas", "paint" and "text" here, and "<this>" for extension receivers elsewhere. The bodies are left alone, including the alignment restore and the size-stepping loop.

The same wrong call appears across many files: the player service helpers, the playback engine extensions, the barcode, account, charts and onboarding code, and the profile-photo helpers. All of them need the same swap, and I still need to grep the rest of the project for any leftover RegexKt.checkNotNullParameter. For tests, passing null to drawCenteredText or fitTextToWidth should throw the standard null-pointer exception whose message names the parameter. Normal inputs should give the same text size as before.